The view binding classes look up child views through an unclearly named helper, C0.a_2.a, and other bindings use yet other helpers of their own. All of them should go through the standard AndroidX view-binding lookup, so the code reads clearly and stays consistent with the library.

ImageTextItemBinding's bind method finds icon and label by calling C0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing, and sibling bindings use other helpers for the same job: ViewFinder.find in one, Bindings.ViewFinder.findChildView in another. I want one well-known call everywhere, so I am switching to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I am not renaming or wrapping the odd helper, because that would keep a project-local indirection that does nothing the library does not already do.

The control flow stays as it is. The icon is checked before the label, the root is cast directly to LinearLayout as container, and the id variable is set before each lookup, so the exception still names the first missing view. I assume the library call returns null for a missing child, as the old one probably did. That needs a check, because the null branch depends on it. The same swap applies across the other binding classes. After that I need to see whether C0.a_2 and the other helpers have any callers left. A test should inflate a layout that lacks icon, lacks both icon and label, or lacks only label, and check that the exception names the expected ID.